The voicemail detail screen still calls helper entry points that are being consolidated across the app: the snackbar helper in the `ui` package, and the old static method for opening the forward/reply/reply-all action screen. Those names are being retired in favour of a single, consistently named set of launch and compat helpers used elsewhere, such as the settings and contact-sync code. The screen needs to follow so it keeps compiling. Behaviour must not change: playback-route snackbars and the forward/reply actions should work exactly as before.

The voicemail detail fragment shows an indefinite snackbar when playback starts, telling the user whether audio is going to the Bluetooth headset or the earpiece. When `isStartPlay` is true it builds that snackbar through `SnackbarHelper.makeSnackbar(requireContext(), requireView(), ...)`; otherwise it uses plain `Snackbar.make`. The forward, reply and reply-all click cases open the action screen through `VMActionActivity.startAction(getContext(), voicemail.getUniqueIdentifier(), tag)`. Both entry points are being renamed or moved as part of a wider cleanup of static helpers, the same cleanup that changes `setSelfContact` to `updateSelfContact` and `showSettingsPage` to `start`. This fragment would stop compiling otherwise.

The fix is to repoint the calls rather than keep forwarding shims. The snackbar factory now comes from `app.compat.ActivityFinder.makeSnackbar`, with the same arguments: context, view, string resource and `Snackbar.LENGTH_INDEFINITE`. So the `ui.SnackbarHelper` import becomes an import of `ActivityFinder`, which sits next to the existing `app.compat.ViewUtils` import. The action screen is opened through `VMActionActivity.launch` with the same three arguments. I keep the `isStartPlay` split and the non-start `Snackbar.make` branches as they are. I still need to confirm that `ActivityFinder.makeSnackbar` applies whatever anchoring or styling the old helper applied, because the start-of-playback snackbar is the only one that went through the helper.

Other callers of the old names elsewhere in the project probably need the same update, so I will search for any remaining uses. There is little new logic to test. A check that starting playback on a Bluetooth route, and on the earpiece with no headset connected, still shows the matching message is worth having. So is a check that the three action buttons still open the action screen with the voicemail's identifier and the action type taken from the view's tag.